The "points used" check in ResellScreensTest forces its own measure and layout on the used-points RecyclerView every time it polls, using fixed sizes. The wait should instead look at the list as the app actually lays it out, so the test reflects real behaviour rather than an artificial size.

Right now the test switches the PointsFragment ViewPager2 to item 1 and waits for the "f1" child fragment's rv_list. Inside the "points used" await it calls used.measure(0, 0) and used.layout(0, 0, 720, 1000) on each poll before checking whether "赠送积分" is in TestSupport.visibleTexts(used). This manual layout overrides the size the hierarchy assigns to the RecyclerView. Calling layout on a child directly can also clash with the next real layout pass. So the test ends up checking a view state the app never produces, and it may pass or fail for reasons unrelated to the screen.

I'm dropping the measure and layout calls and keeping only the text check. That way await simply polls until the real layout shows the item. This probably depends on TestSupport.idle or the await loop letting the main looper run layout passes, which still needs a look. The test should continue to pin down only that "赠送积分" appears among the visible texts on the used page. Nothing else in the file needs to change.